When the main activity is destroyed, its scheduled rating-notification timer keeps running and can fire after the activity is gone, while each newly created activity schedules its own. Separately, the wallpaper thumbnail export can leave its output file stream open if writing fails. Both leaks should be closed.

Main's onDestroy disposes ccpaDisposable but never cancels the timer field that drives the rating notification. Because a new Main instance sets up its own task, the old timer just lingers. It holds onto the destroyed activity and may fire stale work. Cancelling it in onDestroy, before super.onDestroy(), ties the task to this instance's lifetime. I should check that nothing schedules on that timer after onDestroy, since a cancelled Timer throws on schedule. I should also check that no other code path relies on the timer outliving the activity.

In the image export, the stream is opened and closed by hand inside the try. If flush throws an IOException, close is skipped and the file handle leaks. Try-with-resources closes the stream on every path and removes the separate os variable. Logging in the IOException handler stays the same. A test should cover that destroying the activity stops pending rating tasks. It should also cover that a failing write still releases the stream.